When copying a chosen file into the InsertedFile directory fails, the insert-object dialog in HWrite still goes on to insert the icon and the object into the document, which leaves a broken embedded object. It should stop instead and warn the user, with the file's label in the message, to check that the file name is correct. After a successful insert, the InsertedFile directory should be the one cleaned up, not the cache root.

Right now doIt copies the file into the InsertedFile directory inside a try block. When the copy fails, the failure branch only deletes the partial oleFile. Control then falls out of the block and carries on to create the icon and insert the object, even though no valid copy exists. I want that branch to format IDS_ConfirmFileNameCorrectly with the label and show it through activity.getMsgDialog as an OK-category warning. Then it returns right away. The finally block still runs on return, so the stream cleanup stays as it is. The partial-file delete also stays, and nothing gets inserted.

The cleanup at the end currently passes cacheRoot to deleteTempFileDir. I am changing it to delete new File(insertedDirPath), the directory the file was copied into. The method comment and the field comment on cacheRoot need to match. createTempFileDir still sets cacheRoot, but doIt no longer hands it to the recursive delete. I still need to check where else cacheRoot is read, and whether the cache directory now gets removed somewhere else. A test should pin down two things. First, a copy that fails shows the warning, inserts no object, and does not dismiss the dialog. Second, a successful insert removes the InsertedFile directory and then opens the inserted file.